The voice room activity calls EventBus, ImmersionBar and WindowInsetsCompat through short member names such as `j`, `Q`, `j0`, `H`, `f`, `Type.d()`, `Type.a()` and the field `d`. Those names do not match those libraries' public APIs, and the `PresenterBinding` import points at a package that probably no longer holds it. The file likely does not build and is hard to read. Each call should use the library's real API with the same meaning:

- post the room-info dismiss event
- set dark navigation icons and dark status-bar text
- read the bottom system-bar inset and the bottom IME inset

The activity's behaviour must not change.

Today the activity does several things through member names that are unclear:

- When the core button operation completes, it hands a `RoomInfoDismissEvent` to `EventBus.getDefault().j(...)`.
- In `onCreate` it configures the immersion bar with a `Q(true).j0(true).H()` chain, wrapped in a try/catch that only logs.
- Its decor-view insets listener, and `applyInsetPadding`, read a bottom value through `f(WindowInsetsCompat.Type.d()).d` and `f(WindowInsetsCompat.Type.a()).d`.

None of these match what EventBus, ImmersionBar or androidx expose. The related files use the real names: `post`, `with(...).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`, and `getInsets(Type.systemBars()).bottom`. So the cause is simply that these call sites still use names the libraries do not have.

I map each call to the documented equivalent with the same intent:

- `j` becomes `post`.
- `Q(true)` becomes `navigationBarDarkIcon(true)` and `j0(true)` becomes `statusBarDarkFont(true)`, in the same order, and `H()` becomes `init()`.
- `Type.d()` becomes `systemBars()` and `Type.a()` becomes `ime()`.
- The `.d` field becomes `.bottom`.

I choose these pairings because the other files pair all of them except `Type.a()` the same way. One of them also already uses `Type.ime()` next to `systemBars()` in the same kind of listener. I could add thin wrapper helpers that keep the current names, but that would keep unreadable call sites and hide the real API. Calling the libraries directly is clearer and matches the rest of the codebase.

The inset logic must stay exactly as it is. `b` still pads `clytRoomFrame` and `ib` still drives the input padding, so the existing guards keep their meaning: the null checks before `initView`, and the reset to 0 when the IME inset is 0 rather than going negative. The decor listener still returns the insets it receives. `PresenterBinding` moves to the `mvp` package. Other activities and dialogs need the same renames, and a few swap `BaseDialogFragment2` to its framework package. The remaining call sites, such as the `BaseDialog.F()` loop, still need a look.

A test should confirm the following:

- The file compiles against the real library APIs.
- After an inset dispatch, `clytRoomFrame`'s bottom padding equals the system-bar bottom inset, and the input padding follows the IME bottom inset, with 0 when the keyboard is hidden.
- Finishing the core button operation posts a `RoomInfoDismissEvent` that a subscriber receives.